On Android 13 and later, the sticker detail screen still asks for both write and read external storage permissions before applying or downloading a sticker group. The system never grants those on these versions, so users cannot get past the permission step. It should request only the permission the running Android version actually grants.

Right now StickerMaterialDetail hard-codes storagePermissions as WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE and waits until both are granted before applying or downloading. On SDK 33 and above, those legacy permissions are not granted. The check probably never passes, and the flow stalls. HomeActivity already has storagePermissions(), which returns READ_MEDIA_IMAGES on SDK 33+ and otherwise falls back to the older set. I could copy that branching into this activity, but one source of truth is better. So I'll make HomeActivity.storagePermissions() public and use it here, and fix the doc comment to match. The pendingPermissions handling stays as it is.

The store test shouldn't pre-grant the old pair in setUp anymore. It should drive a real tap on the detail button and check that on Android 15 only the images permission is requested. After the user grants it, the test should see the download progress and then the group applied in the picker.